The log screen, along with several order and master screens, does not line up with the data model for these records. The entries' fields have been renamed to capitalised names, probably to match the keys the server sends. Log rows therefore need to show their description, time, amount and credit again, with the "+"/"-" sign as before. Tapping a consultation-order entry should still open the right order. Everything that reads these records needs to agree on the same field names so the lists fill in and the build compiles.

Today the log item view reads `logBean.description`, `createTime`, `amount` and `credit`. For types 0 and 1 it writes the description and time into the row. It builds the number with "+" when `flag == 0` and "-" otherwise, followed by the amount for type 0 or the credit for type 1. Type 2 takes `content` and `createdAt`, shows the bare amount and hides `backContent`. The click handler looks for "咨询订单" in the description and pulls the order id from between the first "[" and "]". The bean now exposes these fields as `Description`, `CreateTime`, `Amount` and `Credit`, so every one of these reads has to follow. I am keeping the rest of each branch and the click logic as they are.

Not every field moves. In type 2, `content` and `createdAt` stay lowercase, and only the amount read becomes `Amount`. I need to check each access against the bean and not rename blindly. The same applies in the controller's id fallback chain, where `FID`, `CID` and `CreateTime` change but `id`, `createdAt` and `create_time` do not.

One option is to leave camelCase names and map the keys with serialization annotations. But the model classes are already being renamed, and the pre-chat activity, the order adapter, the admin order row and the log controller all read these beans. Following the rename everywhere keeps one set of names, and any caller I miss will fail to compile. The other screens still need a pass for fields such as `UID`, `PhotoURL`, `DPName` and `OperateMenu`.

A test should parse a sample record with capitalised keys. It should check that type 0 with `flag` 1 and amount "12.50" shows "-12.50", and that type 1 shows the credit with its sign. It should check that type 2 still shows `content` and `createdAt`, and that a description like "咨询订单[123]" yields "123".